The test suite repeats itself. TranslateTest opens the history tab and fetches the history list with the same steps HistoryTest already uses in its own private helper. ListenShareVoiceTest also keeps a file-based MP3 assertion that only wraps the byte-based one. The goal is one shared way to open the history list from any test, and less duplicated test plumbing, so navigation changes are fixed in one place.

HistoryTest has a private instance method, showHistory, that selects the TAB_HISTORY tab on the activity's support action bar, idles the device and returns the historyList ListView. TranslateTest does the same three steps inline after checking the saved translation. These are two copies of one navigation sequence, so if it changes, one copy will probably be missed. I am making showHistory a package-visible static method that takes the MainActivity as a parameter. It no longer relies on the instance field, so TranslateTest can call HistoryTest.showHistory(activity) the way the tests already call ListenShareVoiceTest.assertPlays across classes. I prefer this to a new shared utility class because it is the smallest move and keeps the helper next to the history tests.

Every existing call in HistoryTest has to pass activity explicitly, including the one in the refresh test and the one inside the adapter count assertion. In ListenShareVoiceTest, the File overload of assertMp3 has a single caller, so I am inlining Files.readAllBytes there and deleting the overload. No behaviour changes. The existing assertions on visibility, counts and row text must keep passing unchanged.